The auto-sweep limit check in CasaAutoSweepActivity hardcodes the allowed cash-out range as 10 and 890. Across the app, magic numbers like error codes, status codes and limits are scattered inline. These values should be defined once and shared, so changing a limit means editing one place.

When auto-sweep is not off, the screen strips the first character of mLimit's text, parses the rest as a double, and shows the auto_cash_out_error_key dialog if the value is below 10 or above 890. The bounds are literals that each appear once in one condition, so nobody can tell what they mean, and they are easy to let drift from other places that use the same limit. I'll reference shared values in Constants, such as CASHOUT_MINI_LIMIT and CASHOUT_MAX_LIMIT, next to the other codes being pulled out elsewhere: 9001, 1001, 111–113 and the cash-in statuses.

The comparisons stay strict. The constants must hold exactly 10 and 890, and boundary values must still pass. Parsing and the substring(1) behaviour stay the same. The constants need numeric types that compare cleanly with a double. A test should check that 9.99 and 890.01 show the error, while 10 and 890 do not.